The home-start test gets as far as opening an item's sources screen from the home and then stops. It never checks that the Play button on that screen works. Extend the test so that pressing Play launches the player on the right media and brings the home back. This keeps the whole path from home to playback under test.

Right now the test in HomeStartTest opens the route and waits until the screen shows "Tears of Steel" followed by "Play". It then asserts that "Continue watching" is gone, which means the home's rows have been replaced. Nothing after that is tested. A broken Play handler, or a route that stays open after playback starts, would pass unnoticed. I want to drive the screen the way a remote would. DPAD_DOWN moves focus onto Play and DPAD_CENTER presses it. Sending key presses exercises focus handling too, which a direct click on the button would skip.

After the press, the test should read shadowOf(activity).getNextStartedActivity(). It should assert that an activity was started, that its component is ExoActivity, and that its "request" extra contains "m3", so the player opens the intended item. Last, "Continue watching" should be back on screen to show the route has closed. The not-null and final assertion messages include screenText, so a failure there shows what was actually on screen.